getMultiplicity in ConsultaVizier breaks when a remote service fails. If the VizieR catalog query, the WDS notes query (I/237/notes) or the Sesame name lookup gets an HTTP error, a NullPointerException comes out instead of a usable result. The goal is graceful degradation. A failed catalog query should return the ERROR status. A failed notes query should leave the Text cell empty. A failed Sesame lookup should leave the Alias cell empty. The rest of the table should still be built, because one unreachable service should not lose the whole multiplicity answer.

Vizquery.queryVizier probably returns null when the request fails. Right after the main catalog query, the code calls votable.getFields() with no check, so the caller gets an exception. I will return salida at that point, since it probably still holds the ERROR status row; that needs a quick confirmation. The notes query has the same problem. For notes I don't want to abandon the whole row. I will substitute an empty fields vector and a null values vector, so the search for the Text column finds nothing and posColText stays -1. I still need to check that nothing reads fieldValuesNotes when posColText is -1. The Alias case is different. When SesameClient.nombresEquivalentes throws, the exception is caught but alias is left null, and the later code that walks alias fails. Starting alias as an empty array lets that code produce an empty string instead.

There is a knock-on effect. When the catalog query fails early, the method that appends the extra columns (Seq, Ref, Contr and the rest) may receive a vector holding only the status row. It calls AnalizadorVOTable.getFieldPosition on that vector, which assumes a header at index 1. A guard that returns when vectorEntrada.size() is under 2 covers that. For tests, I will use a proxy that answers 500 for selected URLs. One test should check that the Alias cell for HIP 65378 is empty when Sesame fails, and one that the Text cell is empty when notes fail. Two more should check that the status is ERROR when V/122/main or I/274/ccdm fail, the latter through getMultiplicityByCoords2.